The feedback and rating listeners look up their strings by bare numeric IDs such as 2132018170, 2132018172, 2132018171 and 2132018845. These numbers say nothing about which text is meant, and they break silently if resource IDs are regenerated. The same lookups should refer to named string resources, so the code is readable and stays correct across builds.

In RateUsSubmitListener's click handling, when com.bumptech.glide.d.t(activity) returns true, it builds an email with a subject, the app name, a chooser title and a footer. The subject, chooser title and footer are fetched with literal integers. When the check fails, the toast text is also fetched with a literal integer. The app name already uses R.string.app_name, so the R class is clearly usable here. Hard-coded IDs are fragile because aapt can renumber resources. I want to map each number to its named constant: 2132018170 to offer_letter_theme, 2132018172 to offer_title, 2132018171 to offer_text and 2132018845 to no_internet. Behaviour must not change otherwise.

The same four numbers appear in EmailFeedbackClickListener, SupportEmailClickListener and SendFeedbackClickListener, and AboutActivity uses literals for a layout and other strings. I replace them all in one consistent pass. Any file without an R import needs one, as EldaTraSaveListener does. I still need to confirm that each name exists in the string resources. A useful test clicks submit with the check both true and false and asserts the subject, chooser title, footer and toast text match the named resources.